The club card purchase code has sloppy naming that makes it harder to read and search. The view model's LiveData fields are misspelled ("Successfull"). A local variable is misspelled ("Resposne"). Another local is plural ("integrations") even though it holds a single integration. This should be tidied up across the club card buy screens without changing any behavior, so the code reads correctly and future edits don't copy the typos. Every place that observes or references these fields has to keep working after the cleanup.

In BuyClubCardViewModel, getPaymentMethodIntegration fetches one integration for the account and stores it in `integration`. It then requests payment methods with that integration's id and posts `data` to `paymentMethods`. The local holding the integration is named `integrations`, which suggests a collection. The response local is misspelled `paymentMethodsResposne`. The public LiveData `isPaymentSuccessfull` and `isMakePaymentMethodDefaultSuccessfull` carry a doubled "l". The cause is just naming. There is no logic problem.

I'll rename the locals to `paymentMethodIntegration` and `paymentMethodsResponse`. I'll also fix the two LiveData names to `isPaymentSuccessful` and `isMakePaymentMethodDefaultSuccessful`. Renaming only the locals would leave the public typos in place. Adding correctly spelled aliases beside the old fields would leave two names for one state. A straight rename is cleaner, because Kotlin will flag every stale reference at compile time. BuyClubCardFragment observes `isPaymentSuccessfull`, so that observer has to switch to the new name. I still need to search the project for any other reference to `isMakePaymentMethodDefaultSuccessfull`, since its setter and observers live elsewhere. While I'm in this area, I'll also make two other cleanups. In RVPurchasableClubCardsAdapter, the singular Offer local `offers` becomes `offer`, and `shortPrice` becomes `renewablePrice`, which is what it actually holds. In BuyClubCardViewHolder, I'll drop the redundant intermediate `TextView` casts and the now-unused import.

Behavior must stay identical. purchaseClubCard's result still goes to the payment LiveData, and isLoadingPayment is still cleared. The view holder casts still yield CCTextView. No new test is needed beyond a successful build. A check that a successful purchase navigates up from the fragment would confirm the observer is still wired to the renamed field.